On the WeChat Pay result screen, both "back to home" buttons are meant to clear the existing activity stack and open a fresh main screen. Today the old stack stays in place. Pressing back from the home screen can then land the user on stale payment screens. Tapping either button should leave the home screen as the only thing in the stack.

In the click handler, the two back-to-home cases each call finish() and then build an Intent for NewMainActivity. Each Intent's flags are set to Intent.FLAG_ACTIVITY_CLEAR_TASK alone. Android only honors CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the flag does nothing. NewMainActivity is simply pushed onto the existing task, and whatever sat underneath the payment screen survives. The fix is to OR in FLAG_ACTIVITY_NEW_TASK on both intents. That way the task is wiped and the main activity becomes its new root.

I could pull the duplicated intent-building into a small helper, but the cases are short. I'll keep the change to the flags so the two branches stay identical and the fix is easy to read. The finish() calls can stay: once the task is cleared they are redundant but harmless. A test should tap each button, assert that NewMainActivity starts with both flags set, and check that pressing back afterwards exits the app instead of returning to an earlier screen.